Two cache bugs need fixing. Saving a match's "temps forts" (key moments) currently wipes the cached history data for that match and leaves the old key moments in place. Caching a match in the pro match list also drops its two odds values, so offline or cached views lose them.

In insertFicheMatchTpsForts, the first step meant to clear the previous rows calls deleteFicheMatchHisto instead of deleteFicheMatchTpsForts. That is probably a copy-paste slip from the history insert. Every time key moments are stored, the match's history cache is deleted and the stale key-moment rows stay. Depending on the table keys, that likely produces duplicates or leftover entries. The fix is to call the matching delete helper with the same match_ and idSport. I still need to check that deleteFicheMatchTpsForts exists with that signature and targets the right table.

When a match goes into pro_liste_matchs, the code builds its values from getMatchContentValues and adds prono_st, but it never stores the odds. I will put cote_1 and cote_2 from getCote1().getCote() and getCote2().getCote(), skipping whichever Cote object is null so the column stays unset rather than throwing. I am adding them here rather than in getMatchContentValues because that helper probably serves other tables that may not have these columns. The read side and the table schema still need a look to confirm the columns exist and are read back. Tests should check two things: inserting key moments leaves the history rows intact and replaces the old key moments, and a match with odds round-trips cote_1 and cote_2 through the cache, including when one side is null.